In several activities, the value returned by the application's getServerHost() is stored in fields named as if they held a user id. Examples are currentUserId, appUserId, userId, myUserId and loginName. One activity also keeps getCurrentUser() in a field called token. These names mislead anyone reading or extending the code, so they should say what the fields actually hold.

Here, currentUserId is set from app.getServerHost() in onCreate. The same thing happens elsewhere: appUserId, userId, myUserId and loginName are all filled from getServerHost(). In FromFlickrToFriendCircle, token holds getCurrentUser() and is then sent as the "telnumber" field. Nothing about the stored values is wrong. The trouble is that each name suggests an identity, and that invites someone to send a host string where a user id belongs. I'm renaming these fields to serverHost, and token to currentUser. I'm not changing any of the calls, which keeps behaviour exactly the same.

The main risk is collisions and missed uses. Some classes already have a separate userId field. Activity_PersonalInformation_NotFirstEdit is one: it keeps its own userId, so I have to be sure only the host-holding field is renamed. Every reader of the old names in each class needs updating too, including the inner task that reads activity.token. The compiler will catch any I miss. There's no new logic, so a build plus a check that the posted fields still carry the same values is enough.